The UWB broadcast receiver has leftover noise that lint and readers keep tripping over. Constant error messages are passed through String.format for no reason, and the text in fullMsg is used as a format pattern when it is written to the debug log. Local variables are computed and never read. Clean these up without changing any message text, logging behaviour or queue handling.

In the timeout branch of UwbBroadcastReceiver, fullMsg is set from literals wrapped in String.format with no arguments. It is then written to the debug writer through String.format(fullMsg), which treats the string as a format pattern. The messages today hold no percent signs, so the output is the same either way. Still, using message text as a pattern is fragile if a message ever changes, and lint flags it. I'll assign the literals directly and pass fullMsg straight to writeLine. The first-match order of "mobile" before "anchor" stays as it is, and so does the once-per-run isErrorLogged and setErrorLogged guard. In the entries block, newTime and oldestTime are read after the offer-and-poll loop and never used. I'll drop them, and the loop itself stays.

The same kind of cleanup probably belongs in related classes: the redundant cast and dead IMU locals in BluetoothLink, the StringBuilder in ConnectThread, and the null cast in ServiceBinderConnection. Before removing the cast on null in setServiceBinder, I still need to check that the call does not become ambiguous. A test should confirm that each timeout message reaches the debug log unchanged and is logged only once per run.